Pressing forward-delete while a right-to-left (backward) selection is active does not reliably remove just the selected text. It should behave like it does for a left-to-right selection: the selected characters disappear, and nothing before or after them is touched.

Android's setSelection accepts the anchor after the focus, so a selection like (7, 4) can reach the forward-delete path in EditorInputConnection.handleKeyEvent. The ordinary case, backspace over a selection, already leaves "hellorld" in both the editor and the model. My guess is that the forward-delete handling reads the selection start and end as if start is always the smaller value. With an inverted pair it then computes the wrong range, or treats the selection as collapsed and deletes the next character.

I plan to normalise the range with min and max once, where the selection is read, so every deletion path sees an ordered range. Special-casing the backward case at each call site seems worse. A collapsed selection should still delete one character forward, and I need to check the end-of-text case too. The test types "hello world", selects (7, 4), sends KEYCODE_FORWARD_DEL, and asserts the text is exactly "hellorld".